The response callbacks for the refer-code verify and refer requests in IntroActivity, and the splash response callback, wrap all their work in runOnUiThread. Their comments say this is needed because Retrofit calls back on its own thread. In this Android app that is probably not true: Retrofit normally delivers callbacks on the main thread already. The extra hop adds nesting and the comments mislead readers about threading. The callbacks should run their UI work directly and keep exactly the same behaviour: the same dialog text, the same retry codes, the same toasts and the same navigation.

Today VerifyCallback and ReferCallback in IntroActivity each put their whole onResponse body inside activity.runOnUiThread, and their onFailure too. SplashResponseCallback does the same. Inside the wrapper they decode the response and branch on flag. VerifyCallback sets tvVerifyMsg, btnVerifyAction and btnClose, or calls showRetry with 3 on a false flag and 2 on an exception. ReferCallback starts HomeActivity, dismisses verifyDialog and finishes, or calls showFailure. The splash callback writes "uid", sets adset and runs SplashTask(activity, 2), or shows a toast. The doc comments justify the wrapper by saying Retrofit calls back on its own thread outside Android.

That justification describes Retrofit off Android. On Android, Retrofit's platform support probably posts callbacks to the main looper by default. If so, every one of these runOnUiThread calls already runs on the UI thread. Activity.runOnUiThread runs the block immediately when the caller is on the UI thread, so the wrapper changes nothing. It only adds a level of nesting and a comment that teaches the wrong threading model. Before I drop it I still need to look at how the Retrofit instance is built. If someone set a custom callbackExecutor that runs on a background thread, the wrapper is load-bearing and removing it would touch views off the main thread. I also need to check whether these callbacks are ever invoked directly from other code off the main thread.

I want to remove the wrapper, not keep it "just in case" or move it into a helper. Keeping a no-op hop on every callback hides where threading is actually decided, which is the Retrofit builder. I also drop the wrong explanation from the comments, so the doc comments describe only the outcome. In VerifyCallback that means the flag branch offers to proceed and everything else offers a retry. The try/catch stays around decode and the flag check, so a null body, decrypt failure or null flag still lands in the same showRetry(…, 2), showFailure or failure toast. The messages and codes stay as they are.

The three callbacks share the same pattern, so all three change together. A mix would suggest that some callbacks need the hop and others do not. Any other Callback in the project that still wraps its work in runOnUiThread probably deserves the same look, but I would confirm each one against the Retrofit setup first.

A test should pin down that these callbacks run on the main looper when driven through the real Retrofit client, for example with a mock server under Robolectric. It should also check the visible results. For VerifyCallback, a true flag sets "Refer code verified" and "Proceed" and shows btnClose. A false flag calls showRetry with the answer's msg and code 3. A network failure or bad body calls showRetry with the failure_error string and code 2. For ReferCallback, success starts HomeActivity with the copied extras and finishes the activity. For the splash callback, success stores uid and sets adset, and a failure shows the failure_error toast.